The element model's accessors have been renamed: `getTags()` becomes `getChildren()` on both the element and its container shapes, and `getImage()` becomes `getTitleBlock()`. `MovieElement` still calls the old names, so it no longer compiles against the updated model. Update this class to use the new accessors so that it builds again. Symbol construction and the cached title-image rendering should behave exactly as before.

`MovieElement` walks the element's nested nodes to build symbols. It iterates `element.getTags()`, and for each `ContainerShape` it records the start frame, applies the tag header, and then iterates `containerTag.getTags()`, handing each node to `ElementFactory.create`. The text-rendering path bails out when `element.getImage()` is null. Otherwise it builds a shape-cache key from `getImage().getPosition().toKeyString()`, the entry's bounds, and `getImage().getContent().getKey()`. The model now exposes these as `getChildren()` and `getTitleBlock()`, so every one of those call sites breaks.

I'm doing a straight rename at each call site. I'm not adding wrappers or adapting the model back to the old names. The model change is the intended direction, and shims would just hide the old vocabulary. I'm assuming `getChildren()` returns the same kind of iterable collection and that `getTitleBlock()` returns an object with the same `getPosition()` and `getContent()` methods. I still need to check both against the model classes. The loops cast each entry to `Node`, so the collection has to keep holding nodes.

The cache key's composition stays the same: position, bounds, and content key. Existing entries in `shapeCache` therefore remain valid, and the null check on the title block still guards the early return. Other callers of the old accessors in the project probably need the same treatment, so I'll search for them. For tests, I'd want to pin down three things. First, a movie with a nested container still yields the same symbol placements and start frame. Second, an element without a title block skips rendering. Third, two identical title blocks at the same bounds resolve to one cached shape.